Fruit that the pet collects during a run is lost. When the pet touches an apple, pear, strawberry, blueberry, banana or orange, the prop disappears, but the fruit count and the per-level count do not go up and nothing is saved. Picking up the same fruit with the actor does count. Pet pickups should count and persist the same way. Two related faults in prop movement should also go: a prop the pet is not pulling can keep drifting at its old speed, and the angle lookup can fail to stop at the right table entry.

In the pet's touch handling in Prop, the switch covers the banana and other special types, but types 10 to 15 have no case. They fall to default, so the prop is marked dead and freed with nothing else done. The fix is to give those six types their own cases. Each one bumps the matching MyCanvas counter (pingguoNum, liNum, caomeiNum, lanmeiNum, xiangjiaoNum, juziNum) and the matching guanka_shuoguo_num slot, calls Others.saveGame2("bird"), plays the pickup effect and sound, and calls initChongwuxijin(10). As far as I can tell that is what the actor's pickup does, but I still need to check the two paths against each other so they do not drift. Saving on every pickup is frequent. saveGame2 now commits all six fruit keys in a single editor, so a save that stops part way writes none of them.

In the pet-attraction branch, when chongwuxijinFlag is set, a prop that the pet does not pull keeps whatever speedX and speedY it had. If the magnet moved it earlier, it keeps sliding. I reset both speeds to zero at the top of that branch. The pull code that follows sets them again when the pet does pull, so props inside the pet's range behave as before.

The angle search walks COS_TABLE and breaks when curVal equals nSquareTan or when the value crosses it. The crossing test multiplies (curVal - nSquareTan) by (nSquareTan - nLastNearestVal). If nSquareTan equals the first entry, that product is zero. If nSquareTan lies beyond the first entry, the entries only move away from it and never cross it. In both cases the loop goes on past the nearest entry. I add a third condition that breaks once curVal is farther from nSquareTan than nLastNearestVal was. MyCanvas.getAngle gets the same guard, so both lookups agree.

The new RunTest case pins down the pickup. It buys the current pet, places an apple at the pet's position, runs updateProp once, and checks three things: the prop is dead, pingguoNum went up by one, and the stored "birdpingguoNum" went up by one. The speed reset and the table-search edge, where the target equals or lies beyond the first entry, could also use coverage.